The activity base class exposes many of its injected helpers under two or three names each. For example, the user data store, the trading store, the strings manager, the exception and market managers, the observable helper and the MMKV manager all have extra aliases. Event dispatch and the tab right margin also have duplicates. Screens pick names at random, so the code is hard to read and hard to search, and it drifts from the fragment and dialog bases. I want one canonical name per helper across the activity, fragment and dialog bases, with every screen using it. The activity's tab right margin should also be exposed the same way the fragment base exposes it.

Right now BaseActivity2 injects each helper once and then adds forwarding members on top. observableHelper and getObservableHelper return mObservableHelper. getStringsManager returns stringsManager, with a @JvmName of "requireStringsManager" so it does not clash with the property's own getter. mUserRepo returns userAccountDataStore, and mMessageShowUtil returns messageShowManager. exceptionManager and marketManager are open vals over mExceptionManager and mMarketManager. userSessionManager, mmkvManager and mTradeRepo wrap mUserCase, mMMKVManager and tradingDataStore. handleViewEvent only calls dispatchEvent. tabRightMargin returns 0, and getTabRightMargin and getIndicatorRightMargin just call it.

None of these aliases add behaviour, so I'm deleting them instead of deprecating them. Keeping them would leave the ambiguity in place. For the margin, I'm using a lazy property that matches the fragment base's lazyIntFirst, and its value stays 0. The fragment and dialog bases get the same cleanup, so the three bases line up. The loading dialog helpers stay as they are.

Every call site has to move to the canonical name. ChartActivity, for instance, switches from mUserRepo to userAccountDataStore. The open vals need the most care. Any subclass that overrides exceptionManager or marketManager will stop compiling, so I need to check each override and decide where its logic belongs. Java callers of requireStringsManager or requireObservableHelper also need updating. Callers of handleViewEvent should call dispatchEvent directly, so they still pass through eventRouter. A dialog that declares its own mTradeRepo may also need a look, to confirm the type it injects. The main check is a full build. Beyond that, a small test should confirm that the activity's margin still reads 0 and that events dispatched from a screen still reach eventRouter.